The request classes, ConfirmationRequest among them, extend an unclearly named base class `g2.i_2` and take listener types `f2.p_2.b_2` and `f2.p_2.a_2`. Readers cannot tell what these are. They should be plain, standard Volley string requests so the code is readable and maintainable.

Today ConfirmationRequest extends `g2.i_2`. Its constructor takes a FirstPage, a method, a URL, an `f2.p_2.b_2` success listener and an `f2.p_2.a_2` error listener. It forwards everything except the FirstPage to super. The signature `(method, url, listener, errorListener)` is probably Volley's StringRequest constructor, and the listeners are probably Response.Listener and Response.ErrorListener. The opaque names hide this. I will extend `com.android.volley.toolbox.StringRequest` directly and type the parameters as `Response.Listener` and `Response.ErrorListener`. The super call and the unused FirstPage argument stay as they are. An adapter or a rename inside `g2`/`f2` would be the other route, but it would keep the unclear layer.

The same switch has to happen everywhere together: the TeamFragment ConfirmationRequest, BannersRequest, CategoriesRequest, FormDataRequest, RegisterRequest and the others. The callers that pass listeners also need checking so they provide Volley listener types. The Volley dependency must be on the build path. A test should check that a ConfirmationRequest built with a given method and URL reports that method and URL and sends its response to the listener.